When I open a public holiday's detail page from the workbench, there is no quick way to turn that day into a reminder. I have to go to the memo screen on my own and set the date and time by hand. The holiday page should offer a "new memo" action. It should open the memo editor already filled in with a reminder at 9:00 on the morning of that holiday, so people can note plans for the day in one tap. The agenda tests should also cover this as the WB-4 case.

As I understand it, the holiday detail screen shows the holiday by name, for example "New Year's Day" for id 1. It does not lead on to memo creation, so the reminder flow the agenda already uses for memos never starts from a holiday. The need is a `new_memo_tv` view on that screen. A click on it should start the memo create/edit activity with a `MemoVO` passed under `CreateOrEditMemoActivity.INTENT_EXTRA_PARAM_MEMO`, and that memo's remind time should be set from the holiday's date.

I want to hand over a prefilled `MemoVO` through the existing intent extra. The other choice is to pass a raw timestamp in a new extra. Reusing the extra means the editor needs no change, because it probably already reads a memo it is given and shows its fields. The remind time is built from the holiday's date with hour 9, minute 0, and seconds and millis cleared, in the device's default time zone, since the editor displays local time. The month index is easy to get wrong, because Calendar months start at zero. I also have to make sure the click is only wired, or only acts, once the holiday data has loaded. Otherwise an early tap would carry a zero timestamp. Whether to show a whole-day holiday range or only its first day still needs a look. For now I take the start date. I also need to check that nothing in the editor treats a memo with no id as an edit of an existing record rather than a new one.

Beyond the activity, the detail layout needs the new view and probably a string resource for its label.

The test in AgendaTest starts HolidayDetailActivity for holiday 1 from the main activity. It opens it through `Session.open` and waits until `Agenda.shows` finds "New Year's Day". It then idles the main looper so any async binding finishes, and clicks `new_memo_tv`. From the next started intent it reads the memo and converts its remind time with a local Calendar. The assertion is on the string "1-1 9:00". That pins the month offset, the day, and the hour and minute in one comparison. The class comment grows to mention WB-4.